The home tab's layout gives its views placeholder ids like labelTwo, labelFive, panelLayout, divider, emptyText and countText. None of these say what the view shows. emptyText actually holds the city, countText holds the online status, and the numbered labels hold the today and tomorrow order counts and the worker id. Both the fragment code and the tests are hard to read and easy to get wrong. The views should carry ids that describe their content, and nothing the user sees should change.

HomeFragment reaches every view through ItemListBinding, whose fields follow the layout ids. The names carry no meaning. The online-status switch sets the breathing drawable on divider, toggles the visibility of emptyText and writes "已暂停接单" or "在线" into countText. The sign-status callback and onResume both write the city into emptyText. The date list fills labelTwo for the first entry, and clicks on the two date panels reach onClick through overlayLayout and panelLayout. Anyone reading this has to map each placeholder to its real job by hand.

I'll rename the ids in the layout to match their content: statusBackground, cityText and statusText; todayLayout and tomorrowLayout; todayLabel, todayCountText, tomorrowLabel and tomorrowCountText; and workerIdText. The generated binding then changes with them. I'm renaming rather than adding comments because the ids show up at every use site and in every test, so a comment in one place wouldn't help much. This is purely a rename. The drawables, texts, visibility and click wiring all stay the same.

Everything that references the old fields has to move together: the fragment, HomeStatusTest and HomeTabTest. onClick branches on the clicked view's id, so its cases need the new R.id names too, probably. It would be worth searching the rest of the project for other users of the old names. The tests should check the same behaviour through the clearer names: the worker id, the paused status text and red drawable, the city text, both date counts, and that a click on tomorrowLayout loads the second day's orders.